The project has several overlapping string helpers in com.gartetor.util, StringUtils2 and StringUtils3, and callers pick between them arbitrarily. We want everyone using the single StringUtils class. Two duplicate helpers make it unclear which null or blank check applies and make maintenance harder.

In the notice opener, the branch that opens the web viewer runs only when `StringUtils2.isEmpty(info.getSourceUrl())` is false. That branch sets isread to 1 locally and starts the viewer without a request code. Other callers mix `StringUtils2.isEmpty`/`isBlank` with `StringUtils3.isEmpty`/`isBlank`, sometimes in the same method. I am moving every caller to `StringUtils`, which has to provide `isEmpty` and `isBlank`. Here that means swapping the import and the one call. The logic stays as it is.

The risk is semantics. If `StringUtils.isEmpty` treats a whitespace-only source URL differently from `StringUtils2.isEmpty`, this branch would fire, or not fire, in new cases. I still need to check that both handle null and whitespace the same way. Every other file that imports the old helpers must change too, or it won't compile. A small test should pin down that null, "", and whitespace-only input give the same results as before, and that a non-empty source URL still routes to the web viewer.